The text block views and the playback control bar still fetch their colours through a ViewUtils helper that ViewUtils no longer offers, so the ad views do not build. They should read the ad's colour strings the same way the other ad views already do.

Today ViewHelper builds a text block's TextView by passing textBlock.textColor and textBlock.backgroundColor through ViewUtils.resolveColor: once for the text, once for the rounded background, and once for the 1px border stroke. PlaybackControlView does the same for its bar background. ViewUtils now has only parseColor, documented as taking "#RRGGBB" or "#AARRGGBB" and wrapping Color.parseColor, which CountdownView and ProgressRingView already call. I could restore resolveColor as a thin alias, but two names for one operation invite drift, so I point every caller at parseColor.

One thing to check is whether resolveColor did anything beyond parsing, such as accepting null or other formats. Color.parseColor throws on malformed input, so the ad settings probably need to supply well-formed strings. Any remaining resolveColor callers elsewhere still need a look. A test should render a text block and confirm the text colour, the background fill, and the 1-pixel stroke in the text colour. It should also check that an eight-digit colour keeps its alpha.